Adding a new address from the address list screen still opens the old China-only address form. That makes it the odd one out among the app's address entry points. All of them should open the same single address editor, so every new address goes through one consistent form.

Right now `addNewAddress()` in `AddressActivity` builds an intent for `NewChinaAds` and starts it with no extras. The app is being moved onto one editor, `EditAddressActivity` in the `presentation.editAddress` package. `MyAddress`, `ChoiceCountry` and `AddressAdapter` are being pointed at it in the same pass. If this screen keeps targeting `NewChinaAds`, new addresses from here would land in a different form than everywhere else. That would also keep the old class alive only for this one caller.

The fix is to swap the target class and import the new activity. Since this is the add path, there is no address id to pass. Only the edit paths need to switch their extra from "ID" to "addressId", because that is the key the new editor reads. I should check that `EditAddressActivity` is registered in the manifest and treats a missing "addressId" as a new address. A test should pin down that tapping add starts `EditAddressActivity` with no "addressId" extra.